The log tag constant in TopbarView is called TAG16, and sibling view and adapter classes use similar numbered names (TAG12 through TAG15). These numbers are meaningless and inconsistent. Each class should use the plain, conventional tag name, so the code reads cleanly and follows the usual Android pattern.

TopbarView declares a private static final String TAG16 set to "TopbarView". Its catch block in whiteBlackConvert logs through LogUtils.error with that constant. The numeric suffix carries no meaning and I can't say why it is there. The tag's value already names the class, so the suffix only adds noise and makes TopbarView look different from the usual single TAG per class. I'm renaming the field to TAG and leaving the string unchanged, which keeps the log output exactly the same.

The field is private, so the only places to update are inside this class: the whiteBlackConvert catch block, plus any other LogUtils call in the file that uses TAG16. I'll check those with the compiler or a search. I'm making the same rename in MPagerSubView, M4Adapter, RadioViewForDialog and SingleViewAdapter so they all match. SingleViewAdapter's tag value "M5Adapter" doesn't match its class name. I'm leaving that value as it is so its log output doesn't change. No behavior test is needed. A successful build is enough to show that no reference to the old name is left.